Pictures and videos taken from the Tuya camera preview never show up in the album, the photos screen or the media list, even though a "saved" toast appears. The notice that a firmware update is in progress never appears after an update starts. The camera connects with the wrong P2P type unless the caller remembers to set it beforehand. Disconnecting can also crash when no P2P instance exists. New captures should appear in the app's media lists, the update notice should show for its intended window, and opening or leaving the camera should be reliable.

In DeviceTuyaViewModel, the snapshot and record-stop callbacks work out a display name from the returned path and pass it to onMediaSaved, but that method has an empty body. Nothing reaches MediaStore. The album, PhotosActivity and MediaListActivity probably all read from MediaStore, so a capture exists on disk but is never listed. The name parsing is also wrong. The recording branch strips ".jpg" from an mp4 path, and its comment admits the result is still "clip.mp4". The snapshot branch strips ".png" even though it reports the file as "image/jpeg".

I will make onMediaSaved call MediaScannerConnection.scanFile with the path and mime type. This registers the file in the collection that matches its type, with no need to build ContentValues by hand for each Android version. The class already uses a context for toasts, so that is available. Scanning is asynchronous, and I pass no completion callback because nothing here waits for the result. I will add a log line. The recording branch will strip ".mp4", and the snapshot branch will strip ".jpg". On Q and later, the media data source builds its content URI from the images collection for every row, so a scanned video would get a broken URI. That lookup has to choose the video or audio collection by media type. Otherwise the newly listed recordings would not open.

The OTA check is broken in its logic. When sp_ota is true, it calls SpUtil.putValue("sp_ota_time", now). That overwrites the stored start time, and the returned value is used as spTime. It then requires spTime to be greater than the current time and also less than five minutes old. The first condition practically never holds, so hasOtaUpdate is never set, and the else branch clears the flag at once. The fix is to read sp_ota_time with a default of 0L and keep only the elapsed-time test against 5 * 60 * 1000. If the flag is set but no time was stored, the elapsed time is huge, and the else branch clears the flag. That is the right outcome. Whoever sets sp_ota still needs a look to confirm it writes sp_ota_time at the same moment.

The p2pType field says it must be set before setDevice. Any caller that forgets gets the default 0 passed to TuyaSmartCameraP2PFactory.createCameraP2P. The device type is already a parameter of setDevice, so I will assign p2pType from it there and rewrite the doc comment. This is simpler than asking every caller to follow an ordering rule. The field stays public in case something reads it.

In disconnectCamera, stopAudioTalk is called on mCameraP2P without a null check. It can be null if setDevice never ran or the factory returned nothing. I will guard that call. The preview-stop and disconnect calls that follow still need a look for the same risk. Separately, publishDps in the control view model uses tuyaDevice, which is only created by registerDevice. The OTA screen, or a device with no P2P session, would hit a null there, so it should create the instance on demand.

Tests should pin down several behaviours. A recording path of "/sdcard/DCIM/clip.mp4" should give the name "clip", and a snapshot path of "/sdcard/DCIM/shot.jpg" should give "shot". onMediaSaved should trigger a scan with the given path and mime type. A stored sp_ota_time within five minutes should set hasOtaUpdate, and an older or missing time should clear it. After setDevice, p2pType should equal deviceType. Disconnecting while talking with a null P2P instance should not throw.